The reader tests that advance to the next chapter loop without limit while the chapter position is unchanged. If turning pages never reaches the next chapter, the test hangs instead of failing. We want one shared helper that fails clearly, so a stuck reader shows up as a test failure.

Today the font-size test in ReaderTest has its own loop: while the loader's getChapterPos() is 0, it calls turn and waitForPage. ReaderMarksTest has a private nextChapter that does the same against whatever chapter it starts on. Neither loop has a bound. If a page turn is swallowed or the loader never moves on, the test spins forever, and nobody learns which step broke.

I'll put one static nextChapter in ReaderTest next to turn and waitForPage, so ReaderMarksTest can call it and drop its private copy. It records the starting chapter and turns at most 20 times, stopping as soon as the position changes. Then it asserts that the position is exactly from + 1. That assert also catches a jump past the next chapter. The font-size test's loop becomes a call to the helper. That test starts at chapter 0, so it now also checks that it lands on chapter 1. Twenty turns is probably enough for the short test chapters, but the stub books' lengths still need a look.